Three problems in the match cycle code need fixing. First, a cycle made only of instant steps, with no wait, admin confirmation or match, makes the server recurse without end and crash. Such a cycle should keep running, continuing on the next server tick instead of looping inside one. Second, loading a schematic can leave its file open when the reader cannot be created. Third, when teams are reshuffled, members who are offline lose their names and become "Player". They should keep the name their team already stored for them.

Today `executeCurrentStep` runs the cell at `currentStep`. For instant cells it calls `advance`, which leads back into `executeCurrentStep` within the same call. Only a `WAIT_SECONDS` countdown, a wait for the admin or a wait for a match ends that chain. If every cell in the cycle is instant, say one teleport step that loops, the chain never ends and the stack overflows during the tick. I can't forbid these cycles, because a teleport-only loop is a valid thing for an admin to build. The right behaviour is for such a cycle to go one round per tick.

My plan is a per-tick counter, `chainSteps`. `tick` resets it to zero, and `executeCurrentStep` increments it once it knows the cycle has cells. When the count goes past `cycle.getCells().size()`, it has run a full round with no pause. At that point it sets `stepDeferred` and returns without running the cell. On the next tick, once the admin and match waits are clear, the deferred step runs before the `WAIT_SECONDS` countdown. One full round per tick is a fair limit: a normal cycle with a pause never reaches it, and a looping one does at most one lap per tick. `advance` is also called from outside `tick`, when a match ends (`waitingForMatch`) and when the admin confirms (`waitingForAdmin`), so the counter has to be reset there too. Without that reset, an old count could stop a fresh chain too early.

The schematic load passes `new FileInputStream(file)` straight into `format.getReader(...)`. If `getReader` throws, the stream is never closed, because the try-with-resources only holds the reader. I'll give the `InputStream` its own resource in the same try statement, so it is closed whether or not the reader is created. Resources close in reverse order, so the reader still closes first.

In the shuffle, names for members come only from players online right now, and everyone else is added back as "Player". The teams already keep names through `getMemberNames()`. I'll gather those into a map in the same loop that collects `allMembers`, before any team is emptied and rebuilt, and use them as the fallback after the online name. The online name still comes first, so a player who renamed gets the current one. I should check that `getMemberNames()` really holds a name for every member; if one is missing, the fallback is still "Player".

For tests, the important one is a cycle with a single instant teleport step. After starting it, move the player away, wait a short time, and check the player is back at the teleport point. That shows the cycle keeps going tick by tick and the server does not crash. The name fix needs a shuffle with an offline member whose stored name stays the same. The stream fix is hard to check through behaviour, so a review of the code is probably enough there.